The view-binding classes for the order screens, and for several other fragments and activities, look up their views through `R.ViewIds`. The rest of the app uses the standard Android resource id class `R.id`. These binders should resolve the same layout ids through `R.id` so that they match what the resource system generates. If they drift from it, the screens fail to compile or cannot find their views.

Right now `MyOrdersFragment_ViewBinding` sets six fields in its constructor: `mtv_missing`, `mViewPager`, `mTabStrip`, `mll_promt`, `mrl_order_tracking` and `mtv_title`. Each one goes through `Utils.findRequiredViewAsType`, which is passed an id from `R.ViewIds`, a quoted field description and an expected class. The comment says every lookup is required, so a missing id or a view of the wrong type throws. I want to keep that behaviour. The only thing wrong is the class the ids come from. Android generates view ids under `R.id`, so `R.ViewIds` is probably not what the build produces, and I should confirm where, if anywhere, it is declared.

The fix is narrow. I will change only the qualifier to `R.id` and keep the id names (`tv_order_missing`, `pager_my_orders`, `tab_my_orders` and so on), the field strings and the type arguments exactly as they are. I could add an alias class or a forwarding mapping so that `R.ViewIds` keeps compiling, but that would be a parallel id namespace to maintain by hand, and it could fall out of sync with the layouts. Pointing straight at `R.id` avoids that.

The same substitution is needed in every binder that uses `R.ViewIds`: `OrderFragment`, `FindFragment`, `CouponFragment`, `InformationAct`, `WebAct`, and probably others. I should search the whole project so none are missed. Each id name also needs to exist in the matching layout under `R.id`. A test should inflate each layout, run its binder, and check that every field is non-null and of the expected type, with no exception thrown.